TimedTrigger no longer fits the rest of the game. The game object is now GameScreen, sprites and their groups are owned by SpriteManager, and the listener, list and grid helpers use new method names. TimedTrigger is still written against the old Registry/GameEngine types and names, so it does not build. GameScreen builds a TimedTrigger when it starts, so this file blocks the whole project. I want TimedTrigger moved onto the current classes and method names, with its timing behaviour unchanged: fire once on entry, repeat while the condition holds, fire once on exit.

TimedTrigger keeps two static TileGrids, lastFireA and lastFireB. Each maps an id to the elapsed time of its last fire, and a key's presence means the condition held on the previous check. On each tick it walks list 123 and list 9, skipping slots that hold -1 and ids that are disabled. It sets GameStore.coinCount and levelIndex to the current id, then fires type 0, 1 or 2 through applyRelease or applyAction. For list 9 the condition is that list 42 has no live entries, written as a count times 2880 compared with zero. Action 0 puts the sprite into the session, starts effect 29 on it, and stores 2880 in the overlay layer. Another case walks the pending IdList from the spawn layer, flashes each used entry, and restores levelIndex afterwards.

The file no longer builds because most of what it reaches has been renamed. The field and constructor types are now SpriteManager and GameScreen. The static lists are now SpriteManager.groups. The disabled set is SpriteManager.updateFlags, queried with isFlagged. TileGrid presence is checked with isFlagged rather than containsKey. The effect call is EventSchedule.setAnimation. The per-frame listener method is update(long), not tick(long), so the @Override on tick probably fails against the current Listener as well. PairStateTracker is being moved onto the same names at the same time: groups, updateFlags.isFlagged and GameScreen.instance.menu. That gives me a pattern to follow.

I could leave Registry and GameEngine in place as thin aliases over the new classes. That would keep this file untouched, but it leaves two names for one thing, and GameScreen already passes itself and its SpriteManager into every part it builds except Host and TouchDispatcher. So I rename in place. The constructor order stays engine first, then world, which matches how GameScreen calls new TimedTrigger(this, menu).

The pending-list walk needs care. The old code calls clear() before the loop and close() after it. A clear before iterating would read as emptying the list. The current IdList API is begin(), isUsed(i) and release(), and those names suggest a walk bracketed so the list is not compacted while it is in use. I should check IdList to confirm that begin and release pair up that way, and that isUsed means the same thing contains(i) did here. The levelIndex save and restore around the loop must stay exactly as it is, because flashRecord is called with levelIndex reassigned for each used entry. I also keep the -1 checks, the count-times-2880 comparison and the 2880 overlay value unchanged. This is a rename, not a behaviour change.

Other things to check: TileGrid.isFlagged must answer presence of a key in the same way containsKey did, or the enter/repeat/exit logic breaks silently. EventSchedule.setAnimation with 29 must be the same operation applyEffect performed. SpriteManager.getSprite should still return the same sprite type that GameStore.session expects. GameScreen.step probably drives listeners through update(long), so the renamed method is what actually gets called. Any other Listener implementations still using tick would need the same rename.

A test should pin down the three-phase behaviour per id. With list 42 empty, the first update fires type 0 and records the time. Updates that follow fire type 1 only once the gap since the recorded fire exceeds 100 units, per the comment. Once list 42 gains an entry, type 2 fires once and the id's entry is removed from lastFireA. Ids flagged in updateFlags, and slots that hold -1, must be skipped. After the spawn-layer walk, levelIndex must be back at its saved value.